A Product can hold its own product id alongside the id inside its product data, and the two can drift apart. Callers get whichever happens to be set, and code that saves integrations has to guess which one counts. The product id should have one source, the product data, so every reader sees the same id. A product without data has no id.

Right now Product keeps a separate productId field with a setter. getProductId returns that field and only falls back to productData's id when the field is null. So a product can report "own-id" while its data says "data-id". ProductIntegrationManagement works around this by reading the data id first and then trying product.getProductId() when the data id is blank. I want getProductId to read only from productData and return null when there is no data. I am dropping the field and setProductId rather than keeping the fallback, because keeping them would leave a second writable id. Every setProductId caller now has to set the id on the ProductData instead. I still need to check the rest of the project for those callers. The integration manager can then just call product.getProductId().

ProductTest's productIdFallsBackToProductData test becomes wrong and goes away. A test should pin down that a product without data gives null and that the id follows productData.setProductId. While I'm in the file, getFirstJavaExecutable and getFirstExeExecutable repeat the same empty-list-or-first logic. A small private static helper, first, makes each of them one line. Behaviour stays the same: null when there is no startup list or the list is empty.